When a user taps the posture photo entry, the web page can get the wrong name. This happens with names that contain spaces, non-ASCII characters, or symbols like & or #. Sometimes the query string breaks. The page should get the user's name exactly as stored.

In IntegralGetFragment, the MP009 case builds the posturePhoto URL by joining UserManager.getUser().getName() raw after "&name=". The URL then goes to CameraWebViewActivity as the "weburl" extra. The name is free text. An ampersand in it starts a new parameter, and a hash cuts off the rest of the URL as a fragment. A space or a Chinese character depends on how the WebView chooses to normalise it. So the page can read a truncated or garbled name. The ut value is probably a token and is not the problem here.

I'll wrap only the name in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. I could rebuild the URL with Uri.Builder, but that changes more than needed.

The same raw concatenation appears in VitalityRecordFragment and in both HealthyDataFragment URLs, so I'll fix those the same way. A null name would still reach the page as the text "null", as it did before.

A test should check that a name like "A&B #1" or a Chinese name round-trips to the page unchanged.